The Baidu reward video loader is out of step with the shared loader base class and with the other Baidu loaders. Its bid-loss override and its bidding-enabled check use names that no longer match what the base class dispatches, so losses may never be reported to the Baidu SDK. The ad is created with the request id, not the configured placement. The app SID comes from a global default rather than the loader's own app id. Closing the ad fires the reward-finished signal instead of a close signal. Baidu reward video should bid, report and close correctly for each configured placement and app.

Right now this reward video loader overrides `reportBiddingFail(AdLoader)` and `isBiddingEnabled()`. When it loses, it logs `getRequest().getSlotId()`, then calls `biddingFail` on the `RewardVideoAd` with the price string and the report map. It builds the `RewardVideoAd` from `this.requestId` and sets the app SID to `AppBootstrap.getConfig().getDefaultStorage()`. The static accessor `getRequestId` hands back `requestId`, and the show path passes that into its debug log. In the close callback, it calls `onRewardFinish()` on the signal listener, then `onAdClosed()` on the notify listener.

The core problem is that the bidding contract on the base loader is being unified. The sibling Baidu loaders each had their own name for the same hook: `notifyBidFail`, `onBiddingFail`, `notifyBiddingFail`, `reportBiddingFail`. They are all moving to `onBidLoss`. The enabled check here moves to `isBidEnabled`. Because these are `@Override` methods, keeping the old names would break the build once the base class changes. If an old name happened to survive somewhere, the real hook would silently fall back to the default, and Baidu would never hear that it lost. So I rename both overrides and keep the `super.onBidLoss(winnerLoader)` call first, matching the other loaders.

The second problem is identity. The Baidu SDK needs the placement id as the ad slot and the app id as the SID. Passing `requestId` to the `RewardVideoAd` constructor, and pulling the SID from a global default, means every loader shares one app and possibly the wrong slot. That is incorrect whenever positions are configured with different Baidu apps. The other Baidu loaders switch to `setAppSid(appId)` in the same way. I follow that pattern instead of adding a per-loader lookup into the bootstrap config, since `appId` and `placementId` already exist on the loader.

The static `getRequestId` accessor is what the show path uses for its log line. I point it at `placementId` so the log matches what the ad was created with. I am keeping its name for now, although it is now misleading. The bid-loss log still reads `this.requestId` directly, so the two paths log different identifiers; that is worth a second look.

For slot ids in log messages, I use the loader's own `getSlotId()` instead of going through `getRequest()`. That matches `getSlotId(...)` in `BaiduFeedAd3`, and it stops the log line from depending on a request object. I should check whether the request can be null in the loss path.

In the close callback, the signal listener gets `onAdClosed()` instead of `onRewardFinish()`. Signalling reward completion on close is wrong: it can grant or record a reward just because the user dismissed the ad. Reward completion should come only from the SDK's reward callback, which I still need to confirm exists elsewhere in this file. The block is still guarded by `getCloseCheckListener(loader)` while it calls the signal and notify listeners; I will check that those refer to the same listener.

Further files change too. Every subclass of the base loader that overrode the old bid-fail or bidding-enabled names has to be renamed together, or compilation fails. A test should pin down that a losing reward video loader calls `biddingFail` exactly once, with `getPriceString()` and the map from `buildReportMap`. It should check that the `RewardVideoAd` is built with `placementId` and given `appId` as its SID. It should also check that closing the ad sends `onAdClosed` to both listeners and never `onRewardFinish`.